The multi-read stack check screen has no access to the stack check settings stored for the current workstation, such as the grid refresh rate and the valve output triggers, delays and pulse times. The client needs to fetch them so a conveyor-belt stack check can open the right valve at the right time.

Today ClientConfigurationManager only gives back the workstation settings and the list of UHF reader configurations read from ABSSettings. Nothing on the client side supplies the stack check properties. The test being written for the continuous stack check panel already provides a ConfigurationManager with a getStackCheckProperties method, so the interface probably needs that method and this client implementation must fill it. The settings live on the server, so I ask the scan manager through ProxyAppServer for the properties of the workstation whose ID comes from ABSSettings. This keeps the panel depending on ConfigurationFactory and not on the proxy, so tests can swap in their own properties.

The server call can throw ServerArchipelException. I pass it to ExceptionHandlerFactory with the message "Error reading the stack check settings" and return null. The panel then has to cope with missing properties. The server side also needs getStackCheckProperties in the scan manager, backed by the stack check properties persistence layer. A test should check that the valve output opens after its configured delay and stays open for the configured pulse time.